When a member is assigned a new mission, the home screen says nothing about it. They only find the mission if they open the mission area themselves. Home should announce a newly assigned mission once, in a dialog whose button takes them to the mission screen. Reopening home should not show the same announcement again.

HomeActivity's refresh block already asks homeDataObserver for the voucher count, the static zalvatro, the summary mission, the onboarding drawer and the paylater scenario info. Each of these has a LiveData that is observed in the observer setup, with handlers such as CampaignBannerHandler and PaylaterOverdueObserver. Nothing fetches or observes a newly assigned mission, so home never shows it. I plan to request getNewMission alongside getSummaryMission. I also plan to observe newMissionLiveData and pass only the data of an ApiResult.Success to a MissionEventHandler built with this activity. Failures and null data are ignored, so home still loads quietly when the call fails.

The observer, the fetch and the handler probably live in homeDataObserver and the mission module, and they still need a look. They have to make sure a mission is announced only once, because home refetches every time it opens. A test should open home after a mission is assigned. It should check that one NewMissionDialog shows the mission name and task, and that its button closes the dialog and starts MissionMainActivity. Then it should reopen home and confirm that no second dialog appears.